Every backend-driven job test starts and stops its own stub backend with the same hand-written class setup and teardown. It is repetitive, and if starting the server fails, teardown hits a null server and hides the real error. Give these tests one shared, reliable way to run the backend for a class.

Right now each job test keeps a static BackendServer field that is null until a @BeforeClass method assigns it from new BackendServer().start(), and an @AfterClass method calls server.stop(). JUnit still runs @AfterClass when @BeforeClass throws, so a failed start leaves the field null and the stop throws a NullPointerException on top of the real failure. The same block is also copied into AppUpdateJobTest, IntegralRecordJobTest, LogoutJobTest and others. I want each class to build the server eagerly as a static final field and hand it to one helper in AppTestSupport that returns a TestRule. Used as a @ClassRule, it should start the server before the class and stop it afterwards, and only stop what actually started.

Per-test rules would restart the backend for every method, so a class-level rule keeps today's lifetime. Each test touches the server field directly, so it must stay available. The helper needs a test of its own: a failing start should surface unchanged, and stop should run once the test body has run, even when that body throws.